The ValidationEntry constructors, and the ValidationErrors helpers that call them, use parameter names built on "nimi", such as targetNimi, paramNimi and _nimi. These names say nothing about what the values mean and differ from the field names they are assigned to. The names should describe their content: target names, parameter names, the value text, the form name, the column id. Behaviour must not change at all. The aim is easier reading and less confusion, mainly around the constructor that passes parameter names on as target names.

Today ValidationEntry has several constructors whose parameters are named targetNimi, paramNimi and _nimi. Their bodies assign them as targetNames = targetNimi or fieldName = _nimi. The name differs from the field, so the assignment needs no "this." qualifier, but the reader has to map an unclear word onto the right field. In ValidationErrors, nimi means a form name in addMustFieldError, addMustFieldErrorWithTarget, addStaticRowError, addMissingField and addFieldError, while in addRowError it is a column id passed as a parameter. One word covers two different meanings.

I rename each parameter after what it carries. In ValidationEntry the parameters become targetNames and paramNames. They then shadow the fields, so the assignments must become this.targetNames = targetNames and this.paramNames = paramNames. Without the qualifier the parameter would be assigned to itself and the field would stay unset, so that is the one edge case to check. In the six-argument _type constructor, _targetNimi becomes _targetNames and _nimi becomes _valueText; the field stays fieldName. I could rename the fields instead, but they are probably read elsewhere, so only the parameters change. The Javadoc @param tag and the comment on the seven-argument constructor follow. That constructor still hands its paramNames argument to the five-argument constructor, which stores it in targetNames. The comment should say plainly that the argument paramNames goes into the field targetNames, because the new name makes this look even more like a mistake.

In ValidationErrors, nimi becomes formName everywhere except addRowError, where it becomes columnId. The built target strings and the ValidationTarget arguments must stay exactly as before. A test should construct entries through each renamed constructor and assert that targetNames, paramNames and fieldName hold the passed arrays and text. That catches a missing "this.".